In the scanner screen, the settings icon in the third layout group is held in a field called `twoSettingImageView`, even though it is bound to `scan_three_iv_setting`. Every neighbouring control in that group uses a "three" prefix. The mismatched name suggests the field belongs to the second layout, which misleads anyone wiring up clicks or visibility for the settings button. The field should be named after the layout it actually belongs to. Behaviour must stay exactly the same.

In `ScannerFragment`, the public field `twoSettingImageView` is assigned from `findViewById(R.id.scan_three_iv_setting)`. Right beside it sit `threeBatchLayout`, `batchThreeImageView` and the three-flash view, all bound to `scan_three_*` ids. The same field is registered with `setOnClickListener(this)` next to `threeGalleryLayout`, `threeFlashLayout` and `threeBatchLayout`. So the "two" prefix is simply wrong: it points readers at a layout this view has nothing to do with. I'm renaming it to `threeSettingImageView` to match its group and its resource id.

The alternative would be renaming the resource id to fit the field. That would mean touching layout XML and would break the clear `scan_three_*` grouping, so changing the Java name is the smaller and more honest fix. The declaration, the lookup and the listener registration all change together.

The field is public, so other classes might read it. I still need to search the project for `twoSettingImageView`, including in `onClick` handlers and anywhere it is compared by reference or has its visibility toggled. The view id stays the same, so an `onClick` switch keyed on `R.id.scan_three_iv_setting` is unaffected. A related cleanup elsewhere renames a loop variable in `BottomRateDialog` to `starView`, and it is equally behaviour-neutral. No new test logic is needed beyond confirming that the project compiles and that tapping the settings icon in the third layout still triggers the same action.